A user who adds a custom car model and then opens the appearance colour screen for it should get a working screen with no error toast, and should be able to type their own colour. Today this flow is only exercised with an existing catalogue model.

The colour picker test opens AppearanceColorActivity through colors("10101"). That id is probably a model that already exists in the catalogue, so the test never covers the path a real user takes right after CustomModelActivity creates a new model. Such a model appears to get the id "0". I suspect the activity tries to load colours for that id, fails or finds nothing, and shows a toast instead of treating the model as valid with no preset colours. I still need to confirm this in the activity's loading code and in whatever request it sends. The fix belongs there: the id "0" should be accepted as the custom model, and the "自定义颜色" option should stay available.

I am changing this test instead of adding a second one because "0" is the case that matters, and the rest of the flow is the same. The test should open colors("0"), let pending work finish with settle(), and assert that lastToast() is null. This catches a failure that happens while the screen loads, before any tap. After that it should carry on unchanged: tap 自定义颜色, get the CustomColor dialog and type 珠光白, so typing a colour still works for a new model.